The list adapters and activities that show reading records, books and comments cast almost every result from JsonUtil.jsonToMap, JsonUtil.jsonToList and the adapter's getItem to Map<String, Object> or List<Map<String, Object>>. These casts add clutter and unchecked-cast warnings, and they hide what type each call really returns. Call sites should use those results directly, with no casts, and the screens should behave exactly as they do now.

In this adapter, the server response goes through JsonUtil.jsonToMap and is cast to Map<String, Object> before it is checked against null. The item click handler casts adapter.getItem(position) the same way. The bookArrayJson strip casts the jsonToList result inside the if that sets isLast, and setValue casts getItem(position) before handing it to HViewHolde. The casts are there because the helpers probably return a raw or wider type. Leaving them in place, even with @SuppressWarnings, keeps the unchecked operations spread across every caller. The better fix is at the source: jsonToMap and jsonToList should declare Map<String, Object> and List<Map<String, Object>>, and BaseListAdapter<T>.getItem should return T. Those signatures still need a look, and the same cleanup touches ReadingRecordItemAdapter, ReadingBooksItemAdapter, SingleReadBookActivity and other callers.

Runtime behaviour should not change. The null checks stay as they are. In the bookArrayJson case, isLast becomes true only when the list is non-null and has size greater than 0. A malformed string still has to come back as null rather than throw, so I should confirm the helpers keep that behaviour. The @SuppressWarnings("unchecked") annotations on the local declarations become unnecessary but do no harm, so I can leave them for now. To verify, the build should compile with no new warnings at these sites. A check on JsonUtil should confirm that valid JSON yields the typed map or list, and that empty or invalid input yields null.